Several Compose files import accompanist's SwipeRefreshState under the alias ApprovalListState, even in customer tickets and assets code that has nothing to do with approvals. The misleading alias hides the real type and confuses readers. The type should be referred to by its own name everywhere.

In CustomerTicketsData the swipeRefreshState parameter is typed as ApprovalListState, which is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias is repeated across customer assets, customer tickets, approval detail screen states and the slider lambda holders. The name suggests an approval-specific state class, so anyone reading the tickets screen has to go to the imports to learn it is the plain swipe-refresh state. I could pick a better alias, but no alias is needed because the real name doesn't clash with anything imported alongside it. So I import SwipeRefreshState directly and use it in the signature.

This is purely a rename at the source level. The underlying type is the same, so callers, the List<SwipeRefreshState> fields in the screen-state classes and constructor calls like SwipeRefreshState(false) in previews all keep working. I want to change every file in one pass so the alias doesn't survive anywhere. I should also grep for any leftover ApprovalListState references. There is no behaviour to test, and a clean compile is enough to confirm it.